Dialogs and composites pass bare numbers such as 1 and 2 to setUserResponsibilityStatus on SystemMessagePackage. Readers cannot tell what each number means without digging elsewhere, and comments try to explain them. The call sites should read clearly as passive versus proactive errors, with unchanged behaviour, so future edits do not pick the wrong status.

In PluginTreeDialog the missing-path checks each build a SystemMessagePackage for SM_PATH_MISSING and call setUserResponsibilityStatus(2). In two branches the OK button is also disabled. In another, pluginPath is cleared and fileNameLabel is taken from the label provider. The literal 2 says nothing about its meaning. Elsewhere 1 is used for fields the user simply has not filled in yet and 2 for problems the user actively caused, which matches the comment in GeneralRuleDetailsComposite.

I mean to use named constants on SystemMessagePackage, PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. These have to be public static ints there, carrying exactly the old values, so the behaviour stays the same. Here all three sites become PROACTIVE_ERROR. The same swap applies across the other dialogs and composites, matching each literal to its constant. I would check that no other literal values are in use. A test can confirm that both constants equal the numbers they replace.